After a normal app start, a saved country or tag filter is not applied to the stations page. The filter only takes effect when the app restarts after a theme change. The saved filter should be restored on every start, so users see the stations they filtered for.

Right now the stations fragment applies the saved filter again only when the NEW_THEME_APPLIED preference is true. In that case it calls selectCountry on MainActivity when countryFilter is non-empty, and otherwise it falls back to the tag filter. The comment in the new version explains the gap. StartupFragment applies the filter before the pager has created this page, so the first attempt probably lands nowhere. On an ordinary start nothing applies it again.

My fix is to drop the NEW_THEME_APPLIED condition and keep the block as a bare scope, so the re-apply always runs. I am not trying to change the startup ordering instead, because the timing of pager page creation is hard to guarantee. Country still wins when both filters are set. Empty and null filters still do nothing. Other places that still read NEW_THEME_APPLIED probably need a look. A test should start the app without that flag and check that the saved country or tag filter is active on the stations page.